The list-row options class uses push-notification field names (priority, channelName, silent, vibrate, message) for what are really row display settings. The result is that the project picker and the row adapter read as nonsense. Fields should be named for what they actually control in a list row.

Today PushOptions carries row display settings under misleading names. RowAdapter treats priority as a drawable resource id when it is above 0. It parses channelName with Color.parseColor as a tint. silent adds the forward arrow, message fills the exp_text line, and vibrate switches to the title layout and wins over message and silent. ProjectSelectFragment fills these for each project: the list icon, the hashtag as the tint colour, and for disabled parent projects the "+ subproyects" text with the arrow. The cause is simply naming. I rename the fields to icon, iconColor, showArrow, description and separator, and rename the constructor parameters to match.

Behaviour stays identical, including the current pitfall that a hashtag which Color.parseColor rejects throws IllegalArgumentException. Every place that reads or writes these fields has to change together, including the comments. Other callers of PushOptions and its constructors still need a look. A check should confirm that parent projects still get the arrow and that hashtag tinting still applies.